The gift list lambda in app.ui3 still expects an AppState for the object it carries through its variants, while the screen code that builds these lambdas and its neighbours (the gift receive action and handler, the section lambdas, the compose content) now work with the AuthViewModel from t4. The types no longer line up, so the build breaks or a cast fails when a gift list row is drawn. I want the gift list to accept and use the same view model type as the rest of the gift screen, with no change in what it shows or does.

GiftListLambda has two constructors that take a state object. Variant 0 takes context, scope, session, the state object and a run of y0.x0_2 holders ending in lastState. Variant 2 takes indexedSongs, items, scope, session, the state object and the holders, but no lastState. Both keep the state object in the untyped secondary field. When the invoke method runs, it casts secondary back to AppState in case 0 and again in the case that unpacks indexedSongs and items. Since the constructors declare AppState and the callers now hold a t4.AuthViewModel, the callers either fail to compile or, when reached through the untyped fields, fail at the cast.

The cause is a type rename that runs across app.ui3. ReceiveGiftAction, GiftReceiveHandler and SectionLambda2 swap AppState for t4.AuthViewModel. ComposeContent and OffsetUpdateAction swap the fully qualified app.wedding.model.AuthViewModel for t4.AuthViewModel. This lambda is one more place that has to follow. I am going to change the import and the parameter type in both constructors, and the two casts in invoke, to AuthViewModel. I keep the parameter name appState to stay in line with the sibling classes. I considered widening the field and the casts to Object, but that only moves the mismatch to the first call made on the object, and the other files already use the concrete type.

The casts have to agree with the constructors. Secondary is untyped, so the compiler will not catch a cast that still names AppState. If I miss one, it fails only when that variant draws. I will check every case in invoke that reads secondary, not only the two I know about. The other imports from app.wedding.model, such as GuestPhotosOut, Hall and Session, stay as they are. Some of the comments still call the object "the AppState", and I can leave that wording. I also need to confirm that every call site building GiftListLambda passes the t4 view model, and that any member the lambda bodies call on appState exists on t4.AuthViewModel.

A test should build the lambda through each constructor with a t4.AuthViewModel and run invoke for variants 0 and 2 through a composer. It should pass without a ClassCastException and draw the same rows as before.